Scrolling to the bottom of the species article list to load more is unreliable. The loading row does not appear or disappear properly, newly loaded articles can show up only partly, and the list can get out of sync with its data, sometimes crashing the RecyclerView. Every page load should show the loading row, then cleanly swap it for the full new page.

The load-more flow in SpeciesFragment keeps the loading row as a trailing item in articleList. Several adapter notifications around it are wrong. Where the footer is appended, the posted runnable calls notifyItemRemoved(articleList.size() - 1), so the adapter is told about a removal when an item was added. On success the footer is removed from articleList immediately, but the notification is deferred into recyclerView.post and points at articleList.size() - 1. After the removal the footer's old index is articleList.size(), so the wrong row is reported. Then addAll(mRecentAttr) is reported with notifyItemInserted(addSize), which announces one row for a whole page. The adapter's counts drift from the list, which probably explains the missing rows and the inconsistency crashes.

I'll notify right where each data change happens. The footer removal gets notifyItemRemoved(articleList.size()) straight after remove, with nothing deferred in between, so the adapter and the list stay in step before addAll. The page insert becomes notifyItemRangeInserted(addSize, mRecentAttr.size()). The footer append uses notifyItemInserted on the last index. In the other branch the list probably keeps its size, so a removal there is wrong too, and I'll use notifyItemChanged on the last row. That branch's exact data change still needs checking. The notifyItemRangeChanged(0, 1) calls stay. A test should append a footer, complete a multi-item page, and assert that the adapter's item count matches articleList after each step, with no inconsistency exception.